In the bank selection view, typing quickly into the search field sometimes leaves the list showing results that do not match what was typed. Each keystroke starts its own filtering run, and these runs can overlap and finish in any order. An earlier, shorter search can finish last and overwrite the result. The list model is also updated off the Swing event thread. After typing "Deut" one character at a time, the list should show only the entry for the final text, with BIC DEUTDEBBXXX. Every list update should happen on the event thread.

Today the document listener in BLZSelectionView calls apply(s) on every change. apply creates a new Thread for each call, and that thread runs applyFilter(s). The Javadoc says as much: several runs can overlap while the user types. So when "D", "De", "Deu" and "Deut" are typed in quick succession, four threads race each other. Whichever finishes last decides what the list shows. On top of that, applyFilter touches the list model from a background thread, which breaks Swing's single-thread rule. Any ListDataListener then fires off the event thread.

The root cause is concurrency with no ordering. I could keep the background threads and add ordering, for example a generation counter that drops stale results, or a single-thread executor that hands results back with invokeLater. But filtering the bank list is probably cheap enough to run inline. The simplest fix that gives both ordering and thread confinement is to post each run with SwingUtilities.invokeLater. The event queue is FIFO, so the runs execute one after the other in typing order, and the last text typed decides the list. The list model is then only touched on the EDT. I also need to update the Javadoc to say this, and to import SwingUtilities.

On edge cases: each run still receives the string captured at the time of the document event, not the field's current text. So intermediate filters still run and each fires contentsChanged. That is fine, because the final one wins. If filtering turns out to be slow on large data sets, the UI would stall briefly, and that would be the point to revisit with a coalescing approach. The count of runs stays at one per document change, which the test relies on.

For the test in ComponentManagerImplTest, I build a BLZSelectionView on the EDT and find its JList. I attach a ListDataListener that records SwingUtilities.isEventDispatchThread() on each contentsChanged. Then I type "Deut" one character at a time via replaceSelection inside the same invokeAndWait, which mimics fast typing. I wait until four events arrive, assert that none was off the EDT, and then check on the EDT that the model holds exactly one element whose BLZModel BIC is "DEUTDEBBXXX".

That last assertion depends on the test bank data behind BLZSelectionView containing exactly one match for "Deut". This still needs checking against the data source the tests use. The test also assumes applyFilter fires exactly one contentsChanged per run. I should confirm that in applyFilter, or waitFor on a count of four may hang or pass too early.